The reference picker still renders the source list under the "按来源找新的" heading, a full-width list of sources built from onDismiss and the view model. That list should no longer appear in the picker. The tap-outside-to-dismiss behaviour must keep working exactly as before, still rebuilding its handler only when onDismiss changes. The heading and the current-reference label should stay as they are.

Right now the content composable sets up a pointer-input handler on the full-size modifier and remembers it through the composer. It only rebuilds it when onDismiss changes or the slot is still empty, so it keeps its identity across recompositions. Further down it draws the heading and then calls b80.f with fillMaxSize2 and 4.0f spacing, whose content lambda, ExportPanelLambda, receives function0 and state. That call is the only thing producing the source list, so I drop it. The heading text, the branch on state.activityTracker.currentReference(), and the empty else group that keeps both paths balanced stay untouched. Once the call is gone, ExportPanelLambda has probably lost its only use here, and whether it can go entirely still needs a look. The FillElement import is unused, so it goes too.

The dismiss handler moves from PointerInputLambda to the shared pointer-handler lambda type, which takes onDismiss as ActionFunction. I need to check that function0 really is an ActionFunction at runtime, or the cast will throw on first composition. The caching condition stays the same. A test should confirm that tapping outside still calls onDismiss once and that the picker no longer shows the source list.